The filter fields in the contract list screen have names that don't say what they hold. One is called `visitType`, but it carries the selected manager/owner value. The other two, `searchKeyword` and `ownerFilter`, are passed in the positions meant for customer id and customer name. Anyone reading the `loadContracts` call can misread which filter goes where. The fields should be named after what they represent, in line with the visit and business list screens.

Today `requestData` hands `contractStatus`, `visitType`, the two sign dates, `productType`, `searchKeyword`, `ownerFilter`, `orderId`, the page index and `pageSize` to `presenter.loadContracts`. The submit handler stores `visitSelection.getType()` into `visitType`, and reset sets it to an empty string along with the product and date fields. The value is really the manager/user filter, so I'm renaming the field `managerUser`. I'm renaming the two later ones `customerId` and `customerName`, which probably matches the parameter meaning on the presenter side; I should confirm that against the presenter's signature. The visit list screen gets the same treatment (`managerUser`, `customerId`, `customerName`), so the screens line up.

This is a rename only. Argument order, the values assigned and the reset behaviour all stay as they are. `customerId` and `customerName` are never assigned in the lines I'm touching, so they stay null unless something else in the class sets them; the rename doesn't change that. I'm keeping `visitSelection` as it is to keep the change small. A test only needs to confirm that the same values still reach `loadContracts` in the same positions after submit and after reset.